Every test that needs a Game stub for some component, such as the signature pad test, copies the same seven no-op overrides to silence socket, config-change and return-persistence behaviour. It is noisy and duplicated. Tests should get a ready-made socketless game and override only what they observe.

In SignaturePadTest the field game is an anonymous Game(2) subclass. It overrides sendSketchData to record paths in sent. It also stubs openSocket, removeSketchPath, initAfterConfigChange, cleanAndJoinNewGame, persistForReturn and initForReturn, and makes isMultiPlayerGame return true. ServerClientTimeDiffTest carries the same block, so the boilerplate is already repeated and will spread further. I am moving those overrides into a shared abstract test base, NoSocketGame in com.welberel.testing, whose constructor calls super(2). The test then overrides only sendSketchData.

I want an abstract class rather than a factory or mock. Tests still subclass it anonymously to hook the one method they care about, much as they do now. One thing shifts: ServerClientTimeDiffTest used Game(1), and the base passes 2. I should check that the player count does not matter to the ping logic.

Nothing in what the pad test asserts should change. sent must still collect sketch paths exactly as before, so the existing assertions pin it down.